On the third-party account binding screen, network failures are silent: a failed bind request or a failed verification-code request gives the user no message at all. The "send code" countdown is also unreliable. After it starts, the countdown thread can hang, and the button is not reliably disabled. The user should see a clear error toast on failure, and the countdown should run and end cleanly.

Today both `onErrorBack` callbacks in `BundThirdActivity` are empty, one on the bind request and one on the SMS code request. A network error leaves the user with no feedback. I'll show a toast in each with `ToastUtils.showToast`: "网络错误，绑定失败" for the bind and "验证码发送错误" for the code. The countdown has two problems in `run()`. First, it calls `textView_time.setClickable(false)` from the worker thread, which touches a view off the UI thread. Second, when `current` reaches the final branch, it sets `isRunning = false`, sends the message, and then calls `Looper.prepare()` and `Looper.loop()`. `loop()` blocks indefinitely, so the thread never returns and never reaches `current--`. That looper code looks like a leftover that probably came from wanting to show a toast on a background thread. Nothing in the thread needs a looper, since the handler already delivers to the main thread.

The fix is to drop the two looper calls, which also lets the `android.os.Looper` import go. I'll move `setClickable(false)` into the `text_send_chongzhi` click branch, right before the thread starts, so it runs on the UI thread. The button is then disabled before any second tap could start another thread. Re-enabling it still depends on the handler's `what == 1` case, which I should check actually restores clickability. A test should confirm the button is unclickable during the countdown, that the thread terminates, and that each failure path shows its toast.